The dependency providers in `app.di` still hand out our own placeholder `Provider` and loader types. Meanwhile, the reactive plugin layer they register with now works with the RxJava 2 (`io.reactivex`) `Scheduler`. Because of this mismatch, `itemStore` and `categoryStore` cannot be used where a scheduler is expected.

Each provider should yield a real library scheduler, all registered through the plugin layer as before:
- global → single-threaded
- items → computation
- categories → I/O
- config → new-thread

The registration order and the lazy creation must stay the same, so startup behaves as it does today.

Today `Providers` registers `GlobalProvider` in a static block through `Plugins.init`. It then builds `itemStore` and `categoryStore` as `core.Provider` values from `ItemProvider` and `CategoryProvider`. A second static block reads `SharedLoader.INSTANCE` twice to force that class to initialize, and only then registers `ConfigProvider`, so config comes last. Each provider is a `Callable` whose `call()` returns a nested holder's `INSTANCE`. Each loader is therefore built only when its callable runs. The plugin class has moved to `io.reactivex` types: its scheduler entry point requires a non-null `Scheduler` result and wraps failures through `ExceptionHelper.wrapOrThrow`. The loader types no longer fit that contract.

I'll keep the structure and swap the types:
- the holders become `Scheduler` fields built from `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler`;
- the registration calls go through the scheduler-specific entry point;
- the forced-initialization read becomes `TrampolineScheduler.instance()`.

That call still makes the JVM finish initializing `TrampolineScheduler` before `ConfigProvider` is registered, and I'll update the comment to say so. I could construct the schedulers directly in the fields and drop the callables and holders. I'd rather not: the plugin entry point takes a `Callable`, and the holder pattern keeps construction deferred until the callable is invoked. Keeping both preserves the current timing and ordering.

Edge cases come from the plugin contract:
- A callable returning null must fail with a `NullPointerException` whose message is "Scheduler Callable result can't be null".
- A callable that throws a checked exception, such as `IOException`, should surface as a `RuntimeException` carrying the original cause.

The `Callable`s stay raw, so the result is only known to be a `Scheduler` after the plugin checks it. Other code that reads `itemStore` or `categoryStore` as a `Provider` probably needs updating to treat them as schedulers, and that still needs a look across the project. The plugin class itself changes its imports, and `wrapSingle` changes to work on `Single`.

A test should pin down four things:
- `Providers.itemStore` is a `ComputationScheduler` and `Providers.categoryStore` is an `IoScheduler`.
- A null-returning callable gives the exact NPE message.
- A throwing callable yields a `RuntimeException` whose cause is the `IOException`.
- `Plugins.reportUncaught` passes bug-type exceptions like `IllegalArgumentException` through unchanged, wraps others such as `IOException` in `UndeliverableException`, and turns null into a `NullPointerException`. The test checks this by capturing what reaches the current thread's uncaught-exception handler.